The device-registration enqueuer still refers to the RxJava action interface and the Kotlin null-check helpers through short, unclear names (g0.a.a0.a, i0.q.c.j with d/e). A reader cannot tell what it implements or checks. It should use the real library types and descriptive helper names, matching the rest of the codebase, without changing behaviour.

RegisterDeviceEnqueuer is a singleton action. When run, it takes App.instance, null-checks it, and logs "startWork". It then builds a one-time request for RegisterDeviceWorker, null-checks that request, and enqueues it under the unique name "RegisterDevice" with REPLACE. Right now it implements g0.a.a0.a and calls j.d and j.e from i0.q.c.j. Those names say nothing. Other files are already moving to io.reactivex types and to Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, so this class is one of the holdouts. I'll switch the interface to io.reactivex.functions.Action, update the @Override comment, and map j.d to checkNotNullExpressionValue and j.e to checkNotNullParameter. The message strings stay exactly as they are.

The e0.z.g builder and the e0.z.o.i work-manager type are also unclear. The push manager in another file already uses OneTimeWorkRequest and WorkManagerImpl. I'm leaving those two names alone for now to keep this step narrow, and they still need a look later. One thing to check: every caller that passes INSTANCE where an Action is expected must see the new type, and that probably needs the whole project to compile. A test should run the action and confirm that exactly one unique "RegisterDevice" request is queued. It should also confirm that a second run replaces the pending request instead of adding another.